Several promotion calculations in CxUseUtil give wrong results. Items outside a promotion's category list can still count as eligible. The purchase-limit check counts the quantity being added zero times or several times instead of once. Adding or removing a flavour shifts the original flavour price by the wrong amount. The "free cheapest item" discount picks the item from the whole cart and frees the wrong quantity. The feed total is read from the product's original total. Each of these should follow the promotion rules so that customers are charged correctly and limits are enforced as intended.

I'm working through a group of separate defects in CxUseUtil. Each one is small, but every one of them changes what a customer pays, so I want each fix to be exact and no wider than it needs to be. The first is in the eligibility switch. When the category lookup against T_Sp_Pro_DetailDao, filtered on Pro_id and Ord_id, comes back null or empty, the code assigns isUse = isPro. That means a product outside the promotion's category list can still be marked usable whenever isPro happens to be true. An empty match should always mean "not applicable", so I'll assign false there, in the same way the "unknown type" branch below treats unknown types as not applicable.

The second defect is in the purchase-limit check. Inside the loop over detail lines, every line that matches check_pro_id and the promotion's ord_id adds its pro_num to zk_amt, and it also adds num. As a result, the incoming quantity is counted once per matching line, and not at all when nothing matches yet. I'll move the num addition to after the loop so it is counted exactly once. The comparison stays strictly zk_amt > max_num, so reaching the limit exactly is still allowed. A test should cover zero, one and two existing matching lines, plus a case that lands exactly on max_num.

The third is the flavour price update. On removal, finalFlavOrigPrice is reduced by cartFlavOldPrice * oldProNum. On addition, it is increased by cartFlavAddPrice, which is the online add-on price and not the original one. Neither matches the operation on the other side: one scales by quantity and the other uses the wrong price. I'll make both directions adjust the original price by exactly cartFlavOldPrice, so that adding and then removing the same flavour leaves the original price where it started. finalFlavPrice already moves by cartFlavAddPrice in both directions, and I'll leave it alone. The comment on the add branch talks about both prices moving by the add-on price, so it probably needs a look as well.

The fourth is in the category-based (zdfl) path. queryBcySpGwcList is called with proidList, but the code next to it says the call should happen while gwcList still holds every eligible line. The ids passed in should therefore probably be those lines' pro ids and not a list assembled elsewhere. I'll build the id list from gwcList right at the call. That keeps the ids and the lines in step and leaves proidList as it is for whatever else uses it.

The fifth is the "sipMzdj" free-cheapest rule. It currently searches the whole gwcList for the cheapest line and frees floor(danProductCount) units. The intended rule is one free unit per full threshold, taken from the cheapest line of the group being evaluated and capped by that line's quantity, so 7 units over a threshold of 3 gives 2. I'll narrow the search to group and use the min value that is already computed in this branch. I still need to confirm that min holds the count of full thresholds. Tests should pin the 7-over-3 case and check that a cheaper item in a different group is never the one freed.

The last is a copy-paste error. feedPriceTotal is parsed from getOrig_price_total, when it should come from getFeed_price_orig_total. The neighbouring flavPriceTotal and realPriceTotal also read from getOrig_price_total, and I'm leaving those as they are for now. A test should give a line a feed original total that differs from its product total and check which value comes through.